Date-picker callbacks are spread over several near-duplicate interfaces in different packages, with differing method names. The reminder listener in the physical-exam screen still uses its own result interface. It should use the same shared date-selection listener as the vaccine callback and the picker popup, so any picker can drive it.

ReminderResultListener currently implements DateResultListener from the detail package and receives the chosen time through onDateResult(long). It formats the date with DateFormatter.formatDateWithWeekday and saves the millis as text through PhysicalExamModel.saveNotifyDate, which ExamPresenter later reads back with Long.parseLong. The vaccine callback is moving to DateSelectListener in common.datepicker, and DatePickerPopup.show now takes that type. That leaves this listener as the odd one out. It probably can't be passed straight to the popup, and it keeps a second interface alive. Switching the implemented type and renaming the override to onDateSelected(long) is the smallest fix. Wrapping it in an adapter would just keep the duplication.

The method body stays as it is, so the stored format and the scheduling behaviour don't change. I still need to find every caller that constructs this listener or refers to DateResultListener, and then remove or retire that interface if nothing else uses it. A test should check that selecting a date saves String.valueOf(date) for the given id and that the presenter parses it back unchanged.